TextInputCell sizes its editor text from a config class and field whose names, hy and W0, say nothing about what they hold. Readers cannot tell that the value is the user's base font size. The reference should use a meaningful name, and the sizing behaviour should stay exactly the same.

TextInputCell sets the edit text size to Math.max(8, hy.W0 - 2) in dp, and the comment repeats that opaque name. The value is the base font size: the sibling table cell view derives its text the same way. I want the class and field under readable names, so I use AppConfig.fontSize and update the import and comment. The arithmetic is left untouched, so 16 still gives 14, 9 gives 8, and the floor of 8 holds. I considered leaving hy in place and only adding a comment. That would not help the other callers, like PageTableCellView and the task runnable that reads hy.I, which becomes AppConfig.lastLogsCheckTime.

Because this is a rename of a shared config class, every importer has to move with it, or the build breaks. I still need to search the project for remaining hy references. ButtonRowView reads TextSettings.fontSize, which is separate from AppConfig.fontSize, so I'll probably check that the two stay consistent. A test only needs to pin down the text size: 14 for a base of 16 and 8 for a base of 9.